Many static members of RacerScreen have names that say nothing about what they hold or do. The cosine and sine tables are called timingsA and timingsB. The object ring's oldest slot is firstLiveEnemy, and the cheats are cheatA through cheatE. The segment test and the packed crossing function have names that are easy to confuse. Anyone reading Car, Pawn, TextBox or the race tests has to look each one up before the code makes sense. These members should be renamed for what they mean, with no change in behaviour, and every caller and test should be updated to match.

RacerScreen fills two 91-entry long arrays in its static block. They hold cos and sin of 0 to 90 degrees, scaled by 65536, yet they are named timingsA and timingsB. The slot index of the eight-entry objects ring is called firstLiveEnemy, although the comment says it is the oldest slot. The boolean that keeps the boost key from being used up is cheatB, one of five unnamed cheat flags. collidesTest answers whether segments AB and CD cross. segmentCross returns where the lines cross, packed as x << 16 | y, or A for parallel lines. Its name suggests the boolean test rather than the packed point. currentGroup and sumGroupSizes actually deal with leagues. arrows and arrowKinds hold per-level waypoint columns and what Pawn loads as its phase.

I am renaming only, because a rename is behaviour-neutral and can be checked mechanically by compiling. I am keeping the method signatures and the packed int format, since Car depends on them: Car unpacks x with i << 1 >> 17 and y with & 65535. The new names are cosTable, sinTable, nextObjectSlot, cheatHorn, cheatBoost, cheatWeapon1 to cheatWeapon3, segmentsCross, crossingPoint, currentLeague, trackIndex, waypoints, rivalPhases and raceStart. GameTables.groupSizes goes with them and becomes leagueSizes.

Every reference has to move in the same step. That covers the collision and gap code in Car, Pawn's constructor and its arrowKinds read, TextBox's scroll base and locked-row check, and probably other screens I still need to grep. In the tests, the assertions stay the same but use the new names. They pin cosTable[0] and sinTable[90] at 65536. They check that crossingPoint of the vertical line at x 28 and the slanted line unpacks to (28, 40). They check that segmentsCross is true for the full vertical segment and false when that segment stops at y 30. They also check that the cheatBoost flag is set by '*' '2' and cleared by picking up another weapon.